The ad-loading code around YandexAdOpenLoad and the splash view model doesn't follow Kotlin conventions. Properties are capitalised like types, callback parameters have meaningless names such as p0, and a non-null request is typed nullable and then forced with !!. I want it cleaned up so it reads idiomatically, with no change in behaviour.

In YandexAdOpenLoad, the unit-id property is named AdUnitId, which reads like a class. The init block declares adRequest as AdRequest? even though AdRequest.Builder().build() is passed straight to loadAd. That forces a !! at the call site, which is noise and hints at a nullability that isn't expected there. I'll rename the property to adUnitId and let the local's type be inferred from build(). That should make the !! unnecessary, though I still need to confirm the inferred type is non-null so the call compiles without it. Ad loading stays the same.

SplashLoadViewModel has the same problem. Its use-case fields share their class names, as in IsFirstOpenUseCase, and that is confusing at each call site. I'll lowercase them, rename the request locals yaRequest and googleRequest, since they hold built requests and not builders, and give the listener parameters the names error and impressionData. Every reference to these has to follow the rename.